The text writer builds each run's character formatting (fonts, size, bold, italic, colour, spacing and so on) through a type called ContentOperator. That name reads as a PDF content-stream operator, not a character-property operation. We now need a real type for content-stream operations, carrying an operator name, its operands and, for inline images, the owning stream. The two ideas must not share one name. Please give the character-property operations an accurate, separate name, and free ContentOperator for the content-stream meaning. Word output must stay byte-for-byte identical.

Today both write paths in TextWriter fill a CharacterProperties object with modifiers built from static factories on ContentOperator: ofInt, ofShort and ofBytes, each keyed by a Keys constant. There are two paths. Special text gets fixed font index 2 and size 14 plus the flag keys. Ordinary text gets a font index from the format table, doubled font sizes, style bits mapped to BOLD, ITALIC, STRIKEOUT and UNDERLINE, a REGULAR_FLAG, and a colour that is blended with white when alpha is not 0xFF. The CHARACTER_SPACING entry is computed one way in the first method and another way, scaled by font size, in the second.

The problem is the name. These objects are property operations with a key and a typed payload. ContentOperator is the natural name for an operation in a page's content stream. I am introducing exactly that in com.spire.pdf.packages: a name, a string array of operands (null becomes an empty array), an optional parent PdfStream, and a normalize method that trims the name and each non-null operand. With both meanings under one name, every reader has to stop and check which one a call site means, and the static factories would sit oddly beside a per-instance parsing type.

I could give the new content-stream class some other name and leave this file alone. But the PDF term is the right one for the parser side. The property factories are the ones that were misnamed. So I am moving the factories to PropertyOperation with the same ofInt, ofShort and ofBytes signatures, and every call here becomes a straight rename. I am not merging the two concepts into one class with both factory methods and operand storage. They share nothing and are used in unrelated layers.

The main risk is any change in output, so the rename has to be purely mechanical. Every key, value and call order stays as it is, including the cast widths. The special path uses ofInt for the font keys while the ordinary path uses ofShort. Whether that is right is a separate question this change should not touch. The same goes for the complex-script branch, which adds another FONT_OTHER entry. The colour blending arithmetic and both CHARACTER_SPACING formulas stay untouched. One helpful effect: if any call site is missed and still resolves to the new ContentOperator, it will fail to compile, because that class has no ofInt, ofShort or ofBytes. The compiler therefore lists the remaining sites for me.

Other writers probably build paragraph, section or table properties through the same factories, so I need to search the whole project for ContentOperator.of and rename those too. Any imports pointing at the old location need the same fix. After that, ContentOperator should only be used with its new content-stream meaning.

For tests, I want to pin down that serialized character properties do not change. That means comparing bytes for a special run, a plain run, runs with each style bit set, a fallback-font run with bold and italic, a complex-script run, and a run with partial alpha so the blended colour is covered. Separately, the new ContentOperator needs small tests. A null operand array should come back as an empty array. normalize should trim the name and the operands while leaving null entries as null. getParent should be null when the two-argument constructor is used.